In the support/share dialog handler in NavigationViewUtils, the ResolveInfo for the app the user picks is held in a local called `badge`. The name says nothing about what the object is. Anyone reading the branches that sort Gmail, MMS and everything else has to work out that `badge` means the chosen activity's resolve info. I want that variable to have a name that matches its type and role, so the routing logic reads plainly. The dialog should behave exactly as it does now. This is a readability cleanup that goes along with similar renames elsewhere.

When an item is clicked, the handler dismisses the dialog and asks the adapter for the ResolveInfo at that position. It stores that in `badge`. From there it branches on `activityInfo.packageName`. A package containing "android.gm" gets an ACTION_SEND intent of type message/rfc822 with the subject, the text and the support address prefilled. A package containing "mms" gets the vnd.android-dir/mms-sms type with only the text. Every other package gets text/plain with the subject and the text. Each branch calls `setClassName` with the package name and the activity name so the pick opens directly. There is no bug here. The problem is only that `badge` is unclear: it hides that this is a ResolveInfo and sounds like some UI decoration.

I will rename it to `resolveInfo`, which matches both the type and the adapter's `getResolveInfo` accessor. Another option is a domain name such as `chosenApp`. I prefer the type-aligned name because every use reaches through `activityInfo`, so naming it after ResolveInfo makes those chains self-explanatory. The rename has to cover every reference in the handler: the two package-name checks and the three `setClassName` calls. It is a local variable, so nothing outside the method depends on it. I should still check the rest of the file for any other `badge` left over from the same pattern. This fits with the similar cleanups in CalculateTimeUtils, where names like `sdf1` and `calendar2` become descriptive.

The behaviour must stay exactly the same. The substring checks run in the same order, and "android.gm" still wins over "mms". The intent types, the extras and the explicit class targeting are all unchanged. There is no new logic to test. Any existing test that checks which MIME type and extras go with a given package name should pass untouched. If I add one, it should confirm that a Gmail package, an MMS package and an arbitrary package each lead to the expected intent type.